Copying one day's recording schedule to other days on the record mode configuration screen does not carry the source day's time ranges. The schedule screen should then receive the copied rules, and the edited day should start at Monday, as on the schedule screen.

Right now `setCopyToNum` reads the source day's rules from `task_schedule`. That array is created as seven empty slots and is never filled from the camera's data. The method that receives `serverTimeRecordEnable` only stores it in `servertimeRecordEnable` and calls `alertTimeState`. So a copy draws from the empty array, not from the camera's template. `currentWeek` also starts at -1, which is no valid day, while the schedule screen starts at Monday (0).

I will point `task_schedule` at `serverTimeRecordEnable.getTime_record()` when the data arrives, and start `currentWeek` at 0. I prefer sharing the array over copying its elements into a separate one. That way copies land in the same object the schedule screen is handed, so it sees them. This probably needs a check that `getTime_record` never returns null or fewer than seven days.

The test should load a template with a rule only on Monday and copy Monday to Wednesday through `setCopyToNum`. It should then confirm that the `ServerTimeRecordEnable` passed to the schedule screen holds Monday's range on Wednesday.